The accounts search test never checks the search box's close button. Tapping it once clears the text, and tapping it again closes the box. We need to confirm the accounts list stays filtered and the saved account search stays set, so a stray tap doesn't drop the user's search.

In this test, setting the query "100103" narrows the account rows to "100103" and "100103*2". The test then reopens the search through the "Search by Name" menu item and expects the query to still read "100103". What it never covers is the ActionBarSherlock close button, abs__search_close_btn. Tapping that once empties the text, and tapping it again collapses the box. An empty query or a close could plausibly reset the filter or clear FilterState.accountSearch, which would lose the user's search.

I'll click the close button twice from inside the test, then idle the main looper so posted work runs. After that I'll fetch the list from the AccountListFragment shown in accounts_offline_frame_layout instead of reusing the earlier row helper. That makes the check read what is actually on screen after the box closes. The test should pin down two things: the rows are still the two matching numbers, and FilterState.accountSearch is still "100103". The existing reopen check afterwards then confirms the query returns intact. If the app code currently clears the filter on close, that code still needs a look.